In the icon picker dialog, the adapters are driven through unclear single-letter members such as Q and i_3, and the span lookup is a class whose purpose is hard to read. Switch to the adapter library's named API, so the code is readable and works with the library types used elsewhere in the project.

Today, when iconAdapter is first created in IconPickerDialog, it is filled through a method called Q, and its grid span lookup is set by assigning a new IconSpanSizeLookup to a field named i_3. The recent-icons adapter is filled the same way. The names are unclear. Other screens are moving to BaseQuickAdapter's public names: setList for data, setGridSpanSizeLookup for spans, getData for items. GridSpanLookup now implements GridSpanSizeLookup directly. So I replace Q with setList and set the lookup through setGridSpanSizeLookup with a GridSpanLookup built from this dialog.

Behaviour should stay the same. GridSpanLookup still gives multiType 0 one span and any other type eight, and it reads iconAdapter through the owner. The notifyDataSetChanged path for existing adapters does not change. I still need to check that IconSpanSizeLookup has no other users before it goes, and that setList copies the list in a way that fits later notifyDataSetChanged calls. A test should check that section headers fill the row and icons take one span.